Two problems show up in the drawing modes. In fly mode, an insect that is shocked while it is eating drops its shocked state too early, because eating (or a new path) resets its mode before the shock time has run down. In the paint mode screen, the accelerometer listener keeps receiving events after the activity is paused. The wanted behaviour is that a shock always lasts its full time and then ends, and that tilt input stops while the screen is in the background.

In SpriteInsect.update, the shock countdown only runs while modeInsect is 3. The eating logic or a new path earlier in update can overwrite modeInsect before the countdown runs. When that happens, timeShock is left positive but the shock is never finished. I plan to run the countdown whenever modeInsect is 3 or timeShock is above zero, and to force mode 3 back until timeShock goes below zero, at which point it returns to mode 0. I prefer this over guarding each place that writes the mode, because there are several such writes and a single check at the end of update covers them all. One edge case is an insect that is never shocked: timeShock probably stays at zero or below, so it is unaffected, but I still need to confirm how timeShock is initialised. For the sensor, ActivityCrazyScreen registers the listener once and never unregisters it. I will unregister in onPause and register again in onResume.

The tests pin down both behaviours. The insect test drives the insect with setEat until it reaches mode 2, then calls shock() and checks that after one 10 ms update it is in mode 3. After 50 more updates it must have left mode 3, so the shock still ends. The paint test pauses the controller and asserts that the shadow SensorManager has no listener registered for the activity. It then resumes and confirms that tilt events still move the paint spot.